Two problems in the video ID service. First, when the server's phase response has no next phase, the scan-order check throws a null pointer exception instead of leaving the phase order unchanged. Second, a flash blink request never reports success, because the blinking cycle repeats forever and never completes. Callers waiting on the flash acknowledgement never hear back. A missing next phase should be handled quietly, and flash success should be reported once when the flash first turns on.

In the phase-skip logic, the code calls nextPhase.toLowerCase().equals("face"). A null nextPhase therefore throws, and the existing comment even says so. Calling "face".equalsIgnoreCase(nextPhase) gives the same case-insensitive match and returns false for null. A missing next phase then falls into the "leave order unchanged" branch, which is what the comment already promises for any other value. Only the FRONT-then-BACK skip still happens, and only when the next phase is "face". I'm updating the comment to match.

For the flash, disposableFlash is built as on(), delayed, then concatWith off() delayed, then repeat(). Since repeat() never terminates, a success callback tied to completion of the whole chain never fires. The completion point that does happen is the first on() finishing. So I'm hanging success on doOnComplete of flashService.on() before the delay. That inner completion also fires on every repeat, so an AtomicBoolean guarded by compareAndSet makes successFlash(id, time) run only once. The atomic covers the case where repeats land on scheduler threads. The failure path stays against the same id and start time. Whatever success hook the subscribe currently has probably needs removing so it can't double-report; I need to check that. Tests should cover two things: a null next phase leaves currentPhase alone, and successFlash fires exactly once across several blink cycles.